The message wrapper classes hard-code their numeric message codes as literals in each constructor. One example is the code 241 for the SDH frame structure report. These numbers can drift from the codes defined for the message set, and they are hard to audit. Each wrapper's code should come from the single authoritative definition for its module, so that the code and the name stay in step.

Right now each of the three constructors of X36MsgGetReportSdhFrameStructure passes the literal 241 to the X36Message superclass. Next to it is the string "X36.MsgGetReportSdhFrameStructure", which already names the symbolic constant the number should match. The same pattern repeats across the I36 and X36 wrappers, for example 1002 for MsgLogin, 200 for MsgGetMSP and 510 for MsgImAlive. Any renumbering in the module would go unnoticed here. I will pass X36.MsgGetReportSdhFrameStructure instead, which ties the code to the module definition.

This assumes X36.MsgGetReportSdhFrameStructure exists as an int constant equal to 241. I still need to check that, or else the value sent on the wire changes quietly. The display string and the cloning of the body are left alone. The I36 and X36 sibling classes need the same edit. A test should build each constructor variant and assert that the message code equals the module constant, still 241 here. It should also check that asn1Code is unaffected.